The memory exercise fragment no longer compiles. Several of its imports still point at old package locations for the solutions subscription, the recycler helpers and the navigation bar colour helper, and those packages have moved. The screen needs to build again and keep behaving as it does now.

The fragment imports subscribeToSolutions from memorygame, replaceItemDecoration and setupRecyclerView from recycler, and setNavigationBarColor from systembars. Those helpers have been relocated. The recycler helpers now sit in app.ui.recycler next to AdapterConfig, which this file already imports. subscribeToSolutions lives in app.dashboard.memory with the other memory-game types. setNavigationBarColor is in overlay. With the stale paths, the imports don't resolve and the build fails.

I could add re-exports or aliases at the old paths, but the same move is being applied across many fragments (word puzzle, language chooser, odd-one-out, drag and drop and others). Pointing imports at the new packages is the consistent fix. It is import-only, so the behaviour should be unchanged. The import subscribeAnimatedCards from memorygame stays as it is. I still need to check that it resolves there. The test that matters is a clean compile, plus the memory exercise still rendering its cards and solutions.